In RswsGridView, the Wrong and Selected states pass a bare 0 as the stroke colour to fl_bg.setStroke. A reader has to know that 0 is ARGB for a fully transparent colour, so the "no visible border" intent is hidden. The wanted outcome is that this reads plainly as transparent, with the look of the cells unchanged.

In the Wrong and Selected branches, fl_bg gets the same background colour "#f6f7fd" and a stroke of width 2 whose colour is the literal 0. As an ARGB int, 0 has zero alpha, so the border is already invisible, but nothing in the code says so. Replacing it with Color.TRANSPARENT gives the same value and states the intent. I'm not reaching for a colour string through Color.parseColor, the way the nearby calls do, because the constant is clearer and costs no parsing. The stroke width of 2 stays as it is.

Elsewhere in the project the related grid view is getting a similar cleanup: named WRAP_CONTENT layout params and no redundant findViewById casts. So this is readability work, not a change in behaviour. No test should see any difference. A rendering check of the Wrong and Selected cells should show the same borderless background as before.